Across the generated config classes, such as ReGroupBeingAttacked, the accessor and XML import code is full of explicit casts that are no longer needed. Values read from children already come back as ChildGroup, and XMLHelper.getChildElementByName already returns a list of Element. These casts clutter the code and probably trigger redundant-cast warnings. They should be gone, with behaviour left exactly as it is.

In ReGroupBeingAttacked, getReAttacks(), getReAttacksCount() and getReAttacks(int) each fetch children.get(REATTACKS) and cast the result to ChildGroup. The import routine walks an ArrayList<Element> from XMLHelper.getChildElementByName and casts each v.get(i) to Element before passing it to importFromElement. The element casts are plainly redundant, since the list is typed. The ChildGroup casts are redundant only if children is declared with ChildGroup as its value type. That is probably true, but I still need to check ConfigObject, because without it the code will not compile. The casts on the results of childGroup.get, such as the one to ReAttacks, stay, since those narrow a Transportable to a concrete type.

The same cleanup applies to the sibling classes: ReBlockedAppArray, TsHiStatusArray, ReGroupBeingAttackedArray, ReGroupBeingAlertedArray, ReServerReport and probably others. In ReServerReport the qualified org.w3c.dom.Element casts go as well. Runtime behaviour does not change, because the removed casts could never fail. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing import and accessor round-trip tests still passing, pins down the result.